Upload results are sometimes never delivered to bound clients. A finished or failed upload can be silently dropped after a progress update or after another result. Every non-progress action should reach subscribers, and publishing from more than one thread should be reliable.

The actionFlowable keys each action before a deduplication step, probably distinctUntilChanged, so that progress only passes when it crosses a 10% step. Progress is keyed by getProgress() / 10, but other actions are keyed by getClientId().hashCode(). That is a plain integer, so a result whose hash equals the previous progress bucket is treated as a duplicate and swallowed. Two results in a row for the same client share the same hash and the second is also dropped. I key non-progress actions by the action object itself. An UploadAction never equals an Integer bucket. Whether two separate results can still compare equal depends on how UploadAction implements equals, so that still needs a look.

The publisher is a bare BehaviorProcessor. Its onNext is probably called from upload worker threads as well as the main thread, and onNext on such a processor must not be called concurrently. Wrapping it with toSerialized() covers that, and late subscribers still get the latest value replayed. Tests should check that two results in a row for one client both arrive, and that a result whose client id hash matches the last progress bucket is still emitted. They should also check that concurrent publishing loses no events.